When the user answers a runtime permission prompt that asks only for storage or phone-state permissions, the activity never passes the result on, so that flow never proceeds. Every permission result should be handled once, whatever permissions the request contained.

Right now onRequestPermissionsResult in ActivitySupportParent calls the super implementation and then loops over the permissions array. It calls ActivitySupportParentPermissionsDispatcher.onRequestPermissionsResult only for entries equal to ACCESS_FINE_LOCATION, and it does so once per matching entry. So a storage or phone-state request is dropped: its callbacks never fire. A request that lists fine location more than once would also be dispatched more than once.

The generated dispatcher already picks the flow by requestCode, so filtering on permission names here adds nothing. I'll drop the loop and call the dispatcher exactly once with requestCode and grantResults. Widening the string check to include the storage and phone-state names would just copy the dispatcher's job and still risk duplicate calls. The storage and phone-state request codes probably still need checking against the annotated methods elsewhere.

A test should confirm three things: a storage-only result reaches its handler, a location result is dispatched exactly once, and an unknown request code does nothing harmful.